The aggregate attribute implementations, such as the min aggregator, still take the old `Context2` type as their table parameter. The shared attribute and value-provider contracts now work against `DataTable2`, so these overrides no longer line up with what they override, and callers holding a `DataTable2` cannot reach them. The aggregators should accept the data table type directly, with their min/text behaviour unchanged, so the module builds and stays consistent with its siblings.

Right now MinAggregator overrides readValue, computeFromArgs, getAggregateValue, getRawValue, isSuppressed and getFormatter, and each one takes a `Context2` as its first argument. The bodies use only a small surface of that object: valueClass(i) to pick between the string branch and the non-string branch, firstText/lastText/firstTextWhere for text columns, and getColumn(i).getParentBinding() for the formatter. The base contracts, and sibling classes such as UniqueAggregator, CountAggregator and ArrayValueReader, are moving to `DataTable2`. As long as this class keeps `Context2`, its @Override annotations no longer match, and the class will fail to compile.

The smallest fix is to change only the parameter type on each override and leave the bodies as they are. I could keep `Context2` overloads next to the new ones, or adapt one type to the other. That would leave two parallel entry points, and the sibling classes are getting a plain type swap anyway. Before relying on the swap, I need to confirm that `DataTable2` offers everything the bodies call: valueClass, getColumn and its getParentBinding, and whatever firstText, lastText and firstTextWhere in TextAggregator expect. isSuppressed passes the table on to super.isSuppressed and to MaxAggregate.checkSuppressed, so both of those probably need the same change. `ChangeEvent2` stays as the event type here.

Other callers still need a look: MaxAggregate, TextAggregator and anything else that passes a context into these methods. A test should check that the behaviour stays the same after the type change. It should cover a string column, where readValue and getAggregateValue return the first text and getRawValue returns the last. It should also cover a non-string column, and check that the formatter still comes from the column's parent binding.